The sight search page loses or mangles category and distance choices in a few cases. If the user ticks every category box by hand, the selection is wiped after a search, as if nothing had been chosen. Tapping a distance label under either seek bar moves the bar but does not change the radius used for the search. Rebuilding the category list leaves stale checkboxes and old selections behind while the new boxes show as unchecked. The selection, the radius and the visible checkboxes should always agree, so the search uses exactly what the user sees.

When nothing is selected, the search method fills selectedCategories with allCategories so every id gets sent. Afterwards it tries to undo that fill by checking whether allCategories.size() equals selectedCategories.size(). It does this in three places: the city-mode path after the search setup, and two position-mode callbacks that run startActivity once a location fix arrives. The size check cannot tell "filled by us" apart from "the user ticked every box". In the second case the user's own selection gets cleared. Their checkboxes stay ticked, but the list behind them is empty.

The fix is to record the fact rather than infer it. Before filling, I capture a final boolean, filledWithAll, set to whether selectedCategories is empty. All three reset sites then test that flag. It has to be final because the position-mode callbacks are anonymous Runnables that capture it. Capturing the value when the fill happens is also right for the async case: the callback must clear only if this invocation did the fill, whatever the list looks like when the fix comes in. The city-mode reset stays guarded by !poziciom as before, so position mode still keeps the list full until its callback runs.

For the seek bars, the label click handlers call seekBar.setProgress(index). A programmatic setProgress does not fire onStopTrackingTouch, and that callback is the only place the radius fields are assigned, so tapping a label recolours the labels and leaves tavolsag_telepules or tavolsag_poziciom unchanged. I could try to route everything through one progress listener. But the initSeekBarTelepules javadoc says the radius updates only when a drag ends and not on every change, so I set the field directly in the click handler instead. The formula has to match each bar's mapping. City mode uses steps 0–3 for 0/10/20/30, so the value is index * 10. Position mode uses steps 0–2 for 10/20/30, so the value is (index + 1) * 10. The javadocs need updating so they no longer claim taps leave the radius alone.

initCategoryList calls list.removeAllViews() but never clears categoryCheckBoxes. A rebuild therefore keeps references to detached boxes, and selectedCategories still holds ids whose new boxes are unchecked. I clear both at the start of the rebuild. That matches the new UI state, where every box starts unchecked. Whether any caller relies on the selection surviving a rebuild still needs a look.

Tests should cover these cases. Ticking every box by hand and searching keeps all ids selected afterwards, in both modes. An empty selection still sends all ids and comes back empty. In position mode the list stays full until the callback runs, then clears. Tapping each label sets the radius to the mapped value for that bar. After a rebuild, both collections hold nothing stale.